The VIP centre screen reads and writes its settings through a separate `AppConfig` helper. Other screens use their own `AppConfig` classes from different packages, while most app state already lives in `AppPreferences`. Because of this, the VIP flags are split across several places. These include login type, video settings, retain and discount popup flags, the VIP member marker, the upgrade flags and the screenshot rules. Different parts of the app can then disagree about them. The VIP centre should read and write all of this through the one shared preferences store, and its behaviour should not change.

The VIP centre activity currently imports `manager.AppConfig` and calls it for everything stateful. That covers whether the user is logged in and which login type is active, and whether to set up the video player along with its thumbnail and URL. It also covers the carousel interval, and the two one-shot flags that decide if the retain popup and the discount retain popup may appear. Finally, it covers the VIP member marker, the `upgradeAfterPay` and `upgradePayPending` flags, and whether screenshots and screen recording are allowed. Other modules are moving off their own `AppConfig` variants (`config.AppConfig`, `util.AppConfig`, `core.AppConfig`) onto `app.core.AppPreferences`. Leaving this screen on a separate store would keep VIP state apart from everything else.

I plan to point every call in this activity at `AppPreferences`, and add to that object whatever it lacks. That means video enabled, URL and thumb, and the retain and discount retain getters and setters. It also means a `setVipMember` and the two upgrade flags as read/write properties backed by `MmkvStore`. Some accessors probably exist there already under different names, so I map onto those rather than duplicating them. Login uses `isLogin2()` with `getLoginType()`. The carousel interval becomes `getVipCenterTipBannerInterval()`. Screenshot and recording use `isScreenshotAllowed()` and `isScreenRecordAllowed()`. I still need to confirm that each of these returns the same meaning the old `AppConfig` calls did.

I considered keeping `AppConfig` as a thin facade that forwards to `AppPreferences`, which would avoid touching call sites. The other modules are already switching imports directly, though. A facade would leave two names for the same state and invite new code to pick the wrong one. A direct switch matches that direction.

Defaults matter most here. The retain flags in `AppPreferences` default to true. So on a fresh store, the retain popup appears when `remind` is present, and the discount popup appears when `image` is non-empty and `member` is set. After each is shown, its flag is set false, so later back presses skip it. The discount check also decides the `loadDiscountInfo` type. It asks for type 1 only when `mCreateCoupon` is set and the discount flag is still true; otherwise it asks for 0. If the old `AppConfig` used different keys or defaults, users could see these popups again once, or the video could switch state. I need to check the old keys and decide whether a migration is needed. Also, the video flag and URL now come from keys named `vip_center_video_*`. That should line up with the existing `vipCenterVideoUrl` the share presenter reads, but I will verify the settings writer uses the same keys.

The payment paths must keep their exact branching. On pay success, package id 38 sets `upgradeAfterPay` false. It then either starts one-click login, when logged in with login type 3, or finishes with RESULT_OK. Any other package sets `upgradeAfterPay` true, resets `memberUpgradeStep` to 1 and loads the upgrade info. Upgrade pay success clears `upgradePayPending` and dismisses the popup before the same ending. FLAG_SECURE is still added only when both capture kinds are disallowed. Wherever the old fields were written, for example by the payment helper or settings sync, those writers also need to target `AppPreferences`, or the readers here will see stale defaults.

Tests should pin down several behaviours. The retain popup shows at most once, and the discount popup shows at most once. The discount type is 1 only under the combined condition. Package 38 clears `upgradeAfterPay` while other packages set it. The one-click login branch fires only when login is true and the type is 3. FLAG_SECURE follows both capture flags. The video player starts only when the enabled flag is true.